Pages of the home pager never have their annotated view fields bound. The lists, refresh layout and load-status views therefore stay unwired, and pages like the pick page cannot show goods or load status. The fields should be bound as soon as the content view exists, before initView runs.

Right now BaseFragment.onCreateView calls createContentView and returns rootView. Nothing connects the subclasses' field annotations to that view. Subclasses probably rely on ButterKnife-style injected fields, so anything initView or lazyLoad touches through them is probably null. I'll call ButterKnife.bind(this, rootView) in the base class right after createContentView, so every page gets it without each subclass remembering to bind. Binding in onViewCreated or inside initView is the other option, but the class comment promises the views are ready when initView runs. Binding right where the root view is made keeps that promise, as long as initView runs after onCreateView, which I still need to check. I'll update the class comment to say this. Subclasses that already bind themselves would bind twice, so I need to look for those.

The tests should show the pick page listing goods in a two-span staggered grid with no status text. The page should show the network-failure text when the server stops and a refresh is started. It should clear that status again when a login event arrives after the server restarts. The category page should list goods sorted by the order bar, and the web column page should load its content.